When a user saves an edited photo, the saved image is not just the photo with its text and stickers. It is the whole editing surface, so a photo whose shape differs from the screen comes back with empty bars beside or above it. Separately, when an item is dragged and let go outside the photo, it should slide back to where it was placed, but it only returns vertically and stays off to the side. Saved images should match the photo's own area and aspect ratio, with the items drawn on it, and released items should fully return.

Today the save path ends in PhotoEditorHelper.draw, which makes a bitmap the size of the whole PhotoEditorView and draws the view into it. The photo inside the view's source image is scaled to fit, so whenever its aspect ratio differs from the view's, the empty margin around it ends up in the saved file. The helper already falls back to the bare photo before layout, and that case can stay. The release handling in PhotoEditorTouchListener has a plain slip: when the finger comes up outside the bounds, the animation calls translationY(0) twice, so the horizontal offset is never reset.

For the save, I want the rectangle where the photo is actually drawn. The source's drawable bounds, mapped through its image matrix and then offset by the source's left and top plus its padding, give that rectangle in the editor view's coordinates. I make a bitmap of that size, with width and height rounded, translate the canvas by minus its origin, and draw the whole view. The items then land on it in the right places, and anything outside the photo is clipped away. I could instead redraw the photo bitmap and each item myself, but that duplicates the view's own drawing and transforms. Changing the layout so the view wraps the photo would touch the editor screen for a save problem. When there is no drawable, the area stays the full view, so nothing changes there.

The touch fix is to make the first call translationX(0). The test needs to move an item well sideways first. It drags 300 px, checks translationX is 300, releases at a point far outside the photo, idles the main looper for a second so the animation finishes, and then expects both translations back at zero.

For the save test, the existing test's event capture goes into a save() helper that returns the path from PhotoSavedEvent and still checks the single event and position 3. The picker setup goes into open(BufferedImage) so one test can open several photos. The temp file must then use folder.newFile() without a fixed name, because a second newFile("photo.png") in the same test would fail. The test runs under GraphicsMode NATIVE, because real pixels are needed to inspect the output.

The new test opens a tall 150×400 and a wide 400×150 solid-coloured photo, adds the birth03 sticker, lets layout settle, saves, and reads the PNG back. It checks three things. The height should match the photo's ratio within 1.5 px, which allows for rounding of the area. All four corners should be near the photo colour, within 16 per channel, which would fail if bars were present. Enough pixels should be near the sticker's colour to show the item was drawn; I sample that colour from the decoded drawable at (24, 24) and require more than 400 matching pixels. Testing both orientations covers bars at the sides and bars above and below.

The saved-file test keeps its checks on file length, location under getFilesDir and finishing, now through the helper. Colours are compared loosely because scaling and filtering blur edges, which is why I compare per channel with a tolerance rather than exactly.